BiometricPromptFactory is built on unclearly named base types, r9.m_2 and q9.a_2, and exposes its work through a method called c(). Neighbouring suppliers in the app-lock code are getting the same cleanup. The goal is for it to read as a standard Kotlin no-argument function, so callers and readers can follow what it does and it matches the other lambda classes.

Today BiometricPromptFactory extends r9.m_2, implements q9.a_2, and overrides c(). Each call of c() builds a new BiometricChallenger from the ui's scope, keystoreFacade and context. The names are unclear. The sibling classes (TimerSupplier, SecuritySettingsSupplier, the biometric retry and fallback actions) are all moving to Lambda plus Function0 with invoke(), so this class should follow. That is better than giving the old types nicer names one file at a time, because the standard Kotlin types are what any caller will expect. The body stays the same: it still creates a fresh challenger on every call. There is no Unit return to swap, because the method already returns the challenger.

I'll add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename c() to invoke(). I haven't looked at the constructor body yet, and I should check that its super(0) call is still correct. Any caller that calls c() on this factory, probably in AppLockUi, needs to be found and switched to invoke(). A test should check that two invocations return two distinct BiometricChallenger instances built from the ui's current fields.